Calling estimate at the same time as close or initialize can crash or misbehave. estimate reads the pose model without holding a lock, so it can go on running inference on a model that close or initialize has just closed. estimate needs to stay correct under such concurrent calls.

Right now poseModel is volatile, and estimate copies it into a local so the null check and the later use see the same reference. That handles a concurrent nulling, but it does not handle the model's lifetime. A thread can read a live model, then close runs and closes that same object, and the first thread then calls into a closed model. The volatile field alone cannot stop that. Going by the field comment, initialize and close probably already hold the object's lock, but that still needs checking. If they do, making estimate synchronized as well means the model cannot be closed while estimate is using it.

I keep the volatile field and the local read, and I update the field comment to state the locking rule. The cost is that estimate calls become serialized, which is probably acceptable for a single model instance. A test should run estimate and close concurrently and check two things: no calls ever reach a closed model, and estimate returns null once close has finished.